Showing a table announcement about a player who has already left the seat crashes. This happens because the player lookup by ID comes back empty. The announcement should still appear with the name left blank, the same way it does for ID 0. That keeps the game running when someone leaves mid-round.

In TableAnnouncementView.showMessage, any playerID above 0 calls GamePlayUtils.getInstance().getPlayerFromUserID(playerID).getName() directly. For an ID that no longer maps to a seated player, the lookup probably returns null, so getName() throws a NullPointerException. The fix I want is to keep the PlayerView in a local, and only read the name when it is non-null. Otherwise playerName stays "". The existing comment already says an empty name still produces an empty label beside line1, so the layout needs no separate path. I'd rather guard at the call site than change getPlayerFromUserID, because other callers may depend on its current behaviour. That still needs a look.

PlayerExtreamStackInfo has the same unguarded chain, so it gets the same guard before getShorterPlayerName. In TableMessagesTest, the announcement and stack calls that pass 0 should switch to an unseated ID such as 42. That way the test pins down that both views render without throwing.